Several of our views and activities do not refer to generated resources directly. They import the R class's `id` and `styleable` members under local aliases, `ViewIds` and `StyleableIds`, and then call `ViewIds.caloriesText` or `StyleableIds.WorkoutPropertyView`. This makes the code harder to read, harder to search, and inconsistent with the rest of the codebase, which already writes `R.color`, `R.drawable` and `R.string` in full. The goal is for every resource reference in these files to use the plain, qualified `R.*` form, with no aliases. Behaviour, layouts and attribute handling must stay exactly the same.

WorkoutPropertyView currently imports `R.styleable` as `StyleableIds` and `R.id` as `ViewIds`, even though it already imports `R` itself. The same file uses `R.color.accent_colour` unqualified, which gives it two spellings for one class. CalendarEventStatusView, NewVersionActivity and RootActivity have the same `ViewIds` alias and likewise use `R.drawable`, `R.string` and `R.layout` directly. There is no technical reason for the aliases. They add an extra name that a reader has to resolve back to `R`, and a search for `R.id.levelIcon` misses the call sites written as `ViewIds.levelIcon`.

My fix is to delete the alias imports and write `R.id.x` and `R.styleable.x` everywhere, using the `R` import that each file already relies on. Another option would be to go the other way and alias every `R` member in the same style. That would make the aliasing pattern more widespread, which is the opposite of what is wanted. A third option is view binding or synthetic accessors, but that would change how views are looked up, which is a much larger and riskier change than a naming cleanup. The aliases point at exactly the same generated fields, so substituting the names is purely mechanical and the compiled output should be identical.

In WorkoutPropertyView the comment above `obtainStyledAttributes` names the styleable array. The comment warns that the `getColor` and `getBoolean` indexes are positions in that array and that reordering it silently swaps attributes. I'll update it to say `R.styleable.WorkoutPropertyView` so it doesn't mention an identifier that no longer exists. I won't touch the hardcoded indexes such as `getColor(5, ...)`. Replacing them with the named `R.styleable.WorkoutPropertyView_*` constants is a separate change. Doing it here would break the promise that behaviour stays exactly the same, and the index-to-attribute mapping should be reviewed on its own.

There is an edge case to check in each file. The `R` in scope must be `com.solnotor.lorlalia.kinectivefitnessclub.R`, the same class the aliases pointed at. WorkoutPropertyView imports it explicitly. The other three files already use `R.drawable`, `R.string` and `R.layout` unqualified, so they probably resolve the same `R`. I still need to confirm that none of them picks up a different `R`, for example from the SDK module or a same-package generated class, which would make `R.id.status_right` fail to compile or, worse, resolve to another module's id. Ids coming from a library `R` would behave differently at runtime, so the import lines deserve a glance rather than an assumption.

The other places to change are every other file that carries one of these aliases. I'll grep the whole project for `as ViewIds` and `as StyleableIds` and for any remaining `ViewIds.` or `StyleableIds.` usages, because leaving one behind would break the build once its import goes. If any aliases for other R members exist under different names, they are outside this scope, but they are worth noting.

For verification, a clean compile is the main signal. An unresolved alias or a wrong `R` shows up immediately. Beyond that, I want a screen or instrumentation check of WorkoutPropertyView that inflates it with XML attributes and asserts three things. The expected rows are visible or gone, an empty `setTextCalories` hides the calories layout, and `setLevelIcon` updates the level image. Similar smoke checks on CalendarEventStatusView's right panel for `CheckInStatus.None` and on the two activities' buttons would confirm that the id lookups still find their views.